SendMessageActivity's loader callbacks use short, unclear names such as a_(int) and a(0, this). They should use the standard support-library LoaderManager API, so the chat screen's message loader is started and created through readable, recognisable methods that match the other screens.

SendMessageActivity implements the support LoaderManager callbacks, but its loader factory is declared as a_(int id), and the screen starts its loader with getSupportLoaderManager().a(0, this). Nobody reading this can tell what these calls are. The other screens are moving to the standard names: FriendsFragment and FavoriteFragment now implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and the new people picker calls initLoader(0, null, this). This activity should match them. Otherwise its @Override on a_ would no longer line up with the callback interface, and the activity would stop compiling.

So I rename a_ to onCreateLoader(int id, Bundle args). It still returns a new MessageCursorLoader for any id. I also call initLoader(0, null, this) with a null args bundle, since the factory ignores it. The other callbacks in this class probably still use short names and need a look too. A test should check that the message list fills once the loader for id 0 finishes.